In the station table provider, the boolean parameter of `buildItems` and `refreshItems` is called `z`. Nothing in the name says what the flag controls, so anyone reading or overriding these methods has to trace it to `setRealtime` and `refresh` to learn that it means real-time data. The parameter should have a descriptive name, with no change in behaviour.

Both overrides of `ListBuilder` in `StationTableProvider` take a single boolean named `z`. In `buildItems` the value ends up in `stationBoardItemInfo.setRealtime(z)`. In `refreshItems` it is passed to `EntryItem.refresh(z)` for every entry item in `items`, and then `ListBuilder.finishItems` runs. So the flag clearly means whether real-time data should be applied. Calling it `realtime` makes both signatures say that. It also fits the clearer names being given to similar short locals and parameters elsewhere, such as `selectionMode`, `key` and `sameName`.

This is a rename only. Java parameter names are not part of the override signature, so the base class and callers need no changes. Still, the declaration in `ListBuilder` probably deserves the same name for consistency, and that is worth a look. I have to replace every use inside each method body, or the code will not compile. The logic stays the same, including the early return when `storage.entryList` is null. Existing tests should pass unchanged. A useful check is that `setRealtime` and `refresh` still receive the passed value.